The form builder no longer fits the classes it depends on, which have changed. The image loader now needs a context when loading a URL. The multi-select spinner has a new listener contract and a new type for its items. The form field model now exposes its alignment value under a different field name. Until the builder is brought in line, the form screens cannot be built, and selected ids from multi-select fields may not reach the form. Text, edit text, multi-select and image fields should keep working as before.

Right now the builder reads `formField.gravity` for plain text views and `model.gravity` for edit texts. In the edit text case a value of 0 falls back to 8388611. It assigns the `List<NameIdModel>` options directly to `multiSelectSpinner.items`. It registers an anonymous `MultiSelectSpinner2.SelectionListener` that overrides `onSelectionChanged(List<Long>)`. It calls `ImageLoader.loadUrl(path, imageView, R.drawable.home)` for paths starting with "http". All of these are probably mismatched now with the changed spinner, loader and model classes, so each call site has to follow the new signatures.

For the listener, I give the builder its own nested interface that extends `MultiSelectSpinner2.SelectionListener` and declares `onIdsSelected(List<Long>)`. The anonymous listener implements that method, and the existing body stays as it is: an empty selection leaves `formField.value` alone. I still need to check that the spinner accepts this subtype and actually calls `onIdsSelected` when a choice is confirmed. If it does not, selections would silently go missing. The spinner's `items` field probably has a different element type now. I assign the options through a raw `List` cast instead of copying them into new objects, so the spinner keeps the same list. The cast hides element-type mismatches at compile time, so I will confirm that the spinner only reads name and id data the `NameIdModel` entries can supply. Both alignment reads move to the model's `width` field. Before relying on it, I have to confirm that `width` really holds the gravity value for these fields; a true width in pixels would misalign text. The loader call gains `this.context` as its first argument.

A test should cover four things. A multi-select field passes the confirmed ids through and ignores an empty selection. An edit text with alignment 0 ends up at Gravity.START. A plain text view receives the expected gravity. An http image path goes through the loader with the home placeholder.